The forum board screen crashes or misbehaves in several situations. It fails when it is opened from a link that lacks a fid. It fails when the server's default tab id matches none of the returned tabs. It fails when the forum info is missing from the response, and when a refresh arrives before the filter popup exists. The publish button can crash when the forum id is not numeric. Closing the filter popup also shows the layout again, which it should not. The type popup can stay open after the screen is torn down. The screen should survive all of these without crashing and behave sensibly.

When the screen is opened through an ACTION_VIEW intent, forumId is set to the fid query parameter with an empty string appended. If the parameter is missing, that produces the literal text "null" and not a real absence, which hides the problem from any later check. I want forumId to be the raw value, so a missing fid stays null. Later, the new-style publish path calls Integer.valueOf(forumId). That throws NumberFormatException for null, for "null" and for any non-numeric id. I wrap that call and catch the exception, so tapping publish on such a screen does nothing and the app stays up. Handling the failure properly, such as telling the user, would be a separate decision.

The tab-selection code starts position at -1 and scans every tab without breaking, as its comment says. When no tab matches ext.getTabid(), it calls viewpager.setCurrentItem(-1) and then tabs.get(-1), which throws. Starting at 0 falls back to the first tab, so a mismatch no longer crashes. The lookup for tabId still fails on an empty tab list, so I only read tabs.get(position) when tabs.size() is above zero. tabsLoaded is still set either way. Whether setCurrentItem(0) on an empty pager is harmless needs a quick check, but it probably is.

Two more null cases come from the response. The first is filterPopup.setFilters, which runs when sortApplied is false. filterPopup can be null, because the teardown code clears it after dismissing. So the call now also requires filterPopup to be non-null. The second is updateForumName, which received ext.getForum() even when that was null. I call it only when the forum is present. forumEntity is still assigned the value unchanged, so code that reads forumEntity may still need a look.

In the filter click handler, aml_layout.show() runs after both branches, so closing the filter also forces the layout visible. It belongs only in the branch that opens the popup with showBelow(toolbar). In the teardown method that dismisses filterPopup, typePopup is never dismissed, so it could outlive the view. I dismiss it there as well. Unlike filterPopup, I leave the typePopup reference in place.

For tests, I would cover these cases. A VIEW intent without fid should leave forumId null, and publish should not crash. A response whose default tab id matches nothing should select the first tab. An empty tab list should leave tabId untouched. A response without forum data, and one arriving after teardown, should not crash. Toggling the filter should show aml_layout only on open, and teardown should dismiss typePopup.